The WAV stream-description test does not parse the way library users do. It routes every parse through a private helper that forces the document type, and a comment claims a plain parse could pick up the FLAC schema's `stream_description` element instead. As far as I can tell that claim is wrong for the generated factory. The detour makes readers think the generated WAV factory is unreliable, and it hides whether ordinary usage works. I want the tests to call `StreamDescriptionDocument.Factory.parse` directly and still prove that the documents come back as the WAV types.

Today the test class has a private static `parse(String)`. It calls `StreamDescriptionDocument.Factory.parse(xml, new XmlOptions().setDocumentType(StreamDescriptionDocument.type))`. Every parse in `parsesStreamDescription`, in the round-trip check and in `errorPaths` goes through it. The comment above it says FLAC also defines a no-namespace global `stream_description`. It also says a parse without a document type resolves the root by name and lands on whichever type system was compiled last.

That reasoning fits a generic, untyped parse through a type loader. It does not fit the generated `Factory` on a document class. The generated `Factory.parse(String)` in XmlBeans probably already hands its own `type` to the loader as the expected document type. If so, setting the same type again through `XmlOptions` changes nothing. I still want to open the generated factory and confirm this before I rely on it. If I confirm it, the helper is just noise, and its comment spreads a false story about name collisions between the WAV and FLAC schemas.

I could keep the helper and only fix the comment. But then the tests still go through a path that users never take, and that path is what I want covered. Calling `StreamDescriptionDocument.Factory.parse` directly means that a regression in how the generated factory picks its type would show up here. With `XmlOptions` no longer used, its import goes too. The `XmlException`, `XmlValueOutOfRangeException` and JUnit imports stay, because the tests still use them.

The inline calls need care in the edge cases. The malformed input `<stream_description><riff_chunk>` must still throw `XmlException` from the direct factory call. The documents missing `<data_chunk/>` or the `id` attribute must still parse and then fail `validate()`. The document with two audio objects must still fail `validate()` while `getAudioObject().getId()` returns `AO_1001`. A non-numeric `audioObjectCount` must still parse, fail validation, and make the getter throw `XmlValueOutOfRangeException`. All of these depend on the parse producing the WAV `StreamDescription` type and not a FLAC one. So the existing assertions check that the typed factory binds correctly.

I don't think any other code needs to change. The FLAC side's tests may carry the same workaround, and they are worth a look, but I'll leave them alone here. The tests should keep pinning down a few things. A plain factory parse of the sample document validates and exposes the WAV accessors, such as `getUti()` returning "com.microsoft.waveform-audio". Parsing the output of `xmlText()` again gives a valid document. The error paths behave the same as they did under the explicit document type.